The native/banner adapter for the AnyThink (TopOn) platform doesn't compile against the current shared ad contract. The native/banner listener now reports a loaded native ad and a rendered view through generic load and render callbacks, not the old native-specific and banner-specific ones. Density conversion now comes from the app's core screen utility, not the ads-common one. Please bring this adapter in line with that contract so it builds again and keeps delivering native loaders and banner views to callers. Sizes and banner height must stay exactly as they are today.

Today TtNativeBannerAdapter imports ScreenUtil from ads.common.util and calls dp2px to turn dp widths into pixels. It reports a loaded native ad through listener.onNativeLoaded(mNativeLoader) and a finished banner through listener.onBannerLoaded(bannerView, width, height). The LoadListener in AdAdapterBase now declares onLoaded(ATNative), onRendered(View, Float, Float), onClose and onError(String, int). The old calls therefore no longer match anything, and the adapter fails to build.

The fix is a mechanical alignment. onNativeAdLoaded forwards the loader via onLoaded. onBannerLoaded forwards the banner view with its pixel width and height via onRendered. The ScreenUtil import switches to app.core.base.util, and the conversion calls become dpToPx. I considered a local shim that keeps the old names and delegates. I don't want that, because ReadPageAdLoader is also moving to LoadListener and the shared contract should have one vocabulary. The comment in the express path says the new request's result arrives through onNativeLoaded, so it needs to say onLoaded.

Behaviour must not drift. The banner width still comes from AdSizeHelper.fromListener(listener)?.width, falling back to AdSizeHelper.defaultWidth. The banner height stays a fixed 55 dp. In requestNative the height is still width * 0.55 as a Double. I should confirm that dpToPx returns the same type and rounding as dp2px did. The width is put into localMap as "key_width" and also converted with toFloat for onRendered, so a change in return type would leak into both. The express path still calls ATNative.entryAdScenario and then showNative with only already-ready ads. It still returns a Disposable that just logs destruction, so none of that changes.

Other callers of the old listener methods or the old ScreenUtil probably exist in sibling adapters and need the same rename, and the compiler will find them. A test should pin down what the listener receives. A successful banner load should produce onRendered with the converted width and a 55 dp height in pixels. A native load should hand over the ATNative loader through onLoaded. The AdModuleTest listener records "rendered WxH" and "loaded" events, which fits asserting exactly those.